The launchable-item type is still called LauncherItem2. The name is unclear and sits awkwardly next to LauncherItem, which is a different class, so it is easy to confuse the two when reading listener and editor signatures. I want the type to carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Today ItemBase provides empty default implementations of onDataChanged, which fulfils FeedNotifier.Listener, and of onChanged, which fulfils FeedListener. Both take lists of `? extends LauncherItem2`, and onDataChanged also takes collections of it. FeedNotifier.notifyChanged, EditorBase, FeedEditorBase's selection handling, ShortcutPresenter and LauncherItem's override all use the same element type. I am renaming the type to LaunchableItem. A rename only holds together if every override changes at the same moment as its interface. So ItemBase's two no-op methods, the Listener interface, the Kotlin overrides and any remaining call sites all need to move together. Otherwise an override stops matching its interface and compilation fails.

There is no logic to change. The wildcard bounds stay, the method bodies stay empty, and the parameter names stay as they are. The declaration of the type itself is elsewhere and needs a look, and I should search the project for any leftover references to LauncherItem2. Nothing at runtime changes, so a successful build is the main check. Existing feed-change and selection tests should still pass unchanged.